Reading app manifest meta-data through MetaDataReader.getMetaData has no test coverage. It should return the caller's default when a key is missing, and return integer and boolean entries with their stored types. This matters because channels and features depend on these values.

MetaDataReader.getMetaData is called with a context, a key and a default. The call sites pass defaults of different types: a string, an int and a boolean. Nothing pins down how it behaves. I want a Robolectric test in UnionEasyTest that writes entries into the application's meta-data bundle through the existing meta() helper. It puts an Int "max_level" and a Boolean "ads_on", then reads them back. It also reads a key that is absent and expects the default "none" back.

The numeric read is assigned to an explicit Int before the assertion. That way the test checks the type the reader hands back, not just a value that happens to print the same. The returned values are probably nullable, so the test unwraps them with !!. The entries go into a shared bundle, so the test removes them in a finally block. That keeps other tests, such as the channel-name checks, from seeing leftover keys. I still need to confirm how meta() reaches the bundle.